When a satellite frame ID can't be formatted, the map overlay builds a bogus layer ID ending in "null" and adds a frame under it, though the comment says no frame should be added in that case. Separately, repeated SIGMET hazard types create duplicate hazard entries. Each hazard should appear once, and no layer should be created for an unformattable frame.

Right now satLayerId is built by prefixing "sat-" straight onto the result of DateFormats.formatSatelliteId. When that returns null, string concatenation turns it into "sat-null", which is non-null. Whatever later checks satLayerId then treats it as a real frame. The comment above already says a null from formatSatelliteId should still run cleanup but add no frame, so the code contradicts its own intent. I'll first keep the formatted ID in its own variable and only build the layer ID when that ID is non-null. sourcePrefix is still derived from satellite alone, so cleanup keeps working.

In the SIGMET loop, every NorvalinDto contributes its upper-cased hazard, so two SIGMETs with the same hazard produce the entry twice. The loop after it assigns a severity color per hazard and would duplicate that work. A linear contains check before adding is enough for the small lists here, and it keeps first-seen order, which a set conversion might not.

Tests should cover two cases. If formatSatelliteId returns null, no layer named "sat-null" appears and old source frames are still cleaned up. Repeated or differently cased hazards should yield one entry each.